The Google Play update manager does not line up with the rest of the app. Its constructor takes a "stale days" number, but the version check needs the app's own version code to compare against the minimum, blocked and current versions from the config. The player factory already passes a version code (under a different parameter name), and it names the activity argument differently from the constructor, so the call does not compile. The manager should take the app's version code, accept the factory's call as written, and show its optional-update prompt with a standard Material alert dialog.

Right now GooglePlayUpdateManager stores a staleDays Int and hands it to VersionChecker.check along with the versions config. The checker compares an app version code against config.minVersion, config.blockedVersions and config.currentVersion. Below the minimum, or in the blocked list, is a forced update; below the current version is an optional one. Passing a day count into that comparison is meaningless, since it would almost always sit below any real minimum. The factory already calls the constructor with latestVersion = 5190307, which fits the checker's intent but not the parameter name the class declares.

The fix is to rename the primary and secondary constructor parameter to latestVersion, pass it straight to VersionChecker.check, and update the KDoc @property so it describes the app's own version code. I prefer this to converting days into a version inside the manager, because the checker's contract is plainly a version code. The secondary constructor keeps the same shape: it builds the AppUpdateManager from AppUpdateManagerFactory.create(activity) and uses activity.defaultDataStore. The factory must also name its argument activity instead of componentActivity so it matches the parameter. Those are the call-site changes I know of. Any other callers still using the old name need a look.

Two smaller things come along with this. The optional-update dialog is built with a DialogBuilder from a "dialog" package. I am switching it to MaterialAlertDialogBuilder, keeping the same title, message and positive button wired to the DialogListenerDispatcher, whose awaitDialogResult resumes on a click and throws DialogCancelledException on cancel. I should confirm that the dispatcher still attaches to the built dialog the same way. updateAppIfAvailable also changes how it gets the update info, calling requestAppUpdateInfo(appUpdateManager) as a plain function instead of an extension-style call on the manager. I still need to check that a helper with that signature exists and behaves as a suspending call.

For tests I would pin down the mapping. An app version below minVersion gives Outdated(minVersion, forced = true). A blocked version gives Outdated(appVersion + 1, forced = true). A version below currentVersion gives Outdated(currentVersion, forced = false). An unblocked version equal to or above both minVersion and currentVersion gives UpToDate. A manager-level test should show that the constructor's version code is what reaches the checker: with a fake config where that code sits between min and current, the manager should take the optional path and not the forced one.